When the Eyedot main screen opens, the gateway first reports a "connecting" state (status 0) before the login goes through. That interim state should not make the app tell the user the login failed. The behaviour needs a regression test so it stays fixed.

The only changes here are a new Robolectric test in MainEyedotAppActivityTest and the ShadowToast import it uses. It starts the activity with TestHome.home() and TestHome.startEyedot(). Then it asserts through ShadowToast.showedToast that no toast with the R.string.login_failed text was shown. The premise is that the gateway sends status 0, meaning "connecting", before a successful login. A status handler that treats anything other than success as failure would then flash "login failed" at the user.

I still need to check the status handling in MainEyedotAppActivity, or wherever the gateway login callback lives. I want to confirm that status 0 is kept apart from a real failure code. If it isn't, the fix belongs there, and this test is what pins it down. The test should fail if a login_failed toast appears during the connecting phase. It only needs the ShadowToast import, since assertFalse is probably already statically imported.